For INSERT statements, getTableName returns null unless the VALUES list consists only of parameter markers. Any caller wanting the table name of an ordinary INSERT therefore gets nothing. The table name should always be available. Whether the batch can go through COPY should be reported on its own.

Right now the INSERT parser in EscapeTranslator reads the table name into a local and copies it into p.tableName only when the VALUES list, with whitespace stripped, equals "(?,?,…)" with one marker per parameter and nothing follows the closing parenthesis. ParsedSql.getTableName then returns that field. A null name ends up standing for "not COPY-eligible", and the interface javadoc on BulkInsertStatement says so. ExtendedQueryExecutor relies on that: its Copy batch path checks getTableName() != null. One value is carrying two meanings, and the plain table name is lost for every other INSERT.

I'll split them. The parser always sets tableName. A separate boolean copyable is set true under exactly the old markers-only condition. ParsedSql exposes it through a new isCopyable(), the executor's Copy check uses that in place of the null test, and the interface comment drops the null promise. I'm not overloading the column-list field or using a sentinel, because a plain flag is clearer. Other callers of getTableName that may still treat null as "not copyable" need a look. Tests should cover an INSERT with literals or trailing text: the table name is returned, isCopyable is false, and the batch does not go through COPY. A markers-only INSERT should still go through COPY.